When a media browser connection fails and a retry is scheduled, the connection still reports itself as connected during the 2-second wait. Listeners should see it as disconnected while no controller exists, so UI and callers stop acting on a dead connection.

In the retry path of MediaBrowserConnection, when allowRetry is true and connectRetryTimes is above zero, the code calls destroyBrowserController(), decrements the counter and launches connect() on a MainScope after 2 s. Status and the browser are deliberately left alone so connect()'s guards decide whether it proceeds. The connected flag, though, is never cleared here. Anything listening keeps believing a controller is available even though it was just destroyed. That gap lasts at least until the delayed connect() runs, and longer if its guards stop it.

The fix is a call to notifyConnectStateChanged(false) right after the controller is dropped. That is the same notification the class uses for connection state, so observers need no new path. I am not touching status or the browser, and the no-budget teardown branch stays as it is. I need to check whether notifyConnectStateChanged fires even when the state is already false, since repeated retries could emit duplicate events. I also update the KDoc to say the flag is cleared. A test should fail a connection with retry budget left and assert that listeners get a disconnected notification before the delayed connect() runs.